Tests that download through FileDownloader fail under Robolectric on Linux Arm because no SQLite is available there. Today only the upgrade test works around this. Every test that downloads, such as attachment opening from a notice, should work the same way without repeating the workaround.

Right now `upgradeDownloadsTheApkAndInstallsIt` starts by calling `FileDownloader.setupOnApplicationOnCreate(app)` with `NoDatabaseImpl.Maker`, so FileDownloader keeps its task records in memory. That is the only thing letting it run without SQLite. The new screen tests, like the attachment test in `CommonInfoDetailActivityTest`, probably go through FileDownloader as well, and they would hit the same missing database. Copying the setup into each test is fragile. I'd rather have it done once in the shared test setup, for example the base class this test extends. I still need to check exactly where the application is created, so the setup runs before any download starts in every test.

Once that is in place, I drop the local call and its now-unused `FileDownloader` and `NoDatabaseImpl` imports here. The service binding with `setComponentNameAndServiceForBindService` stays in this test, because it is specific to this test. The upgrade test should still download and install the APK with no local setup, and the attachment test should download its file in the same run.